Shutting down the intercom releases the audio recorder right away, while the processing loop may still be inside a read or about to use the recorder. Shutdown should free the recorder only after the loop has actually stopped, so a late read never reaches a released recorder.

Right now shutdown() calls shutdown() on mProcessor, stops mRecorder, and then releases it at once. Shutting down the executor only keeps it from taking new work; the running loop keeps going until its next isShutdown check. That gives a window in which the loop can return from a blocked read, or start a new one, against a recorder that has already been released. Stopping the recorder first is still useful, since it probably ends a pending read and lets the loop reach its check.

I'll keep stop() as it is, then wait on mProcessor with awaitTermination and an effectively unbounded timeout. Only if isTerminated() holds do I call release(). If the waiting thread is interrupted, I restore the interrupt flag and skip the release. That leaks the recorder, but it is better than releasing it under a live loop. A test should check that release happens only after the loop task has ended, and that an interrupted shutdown leaves the recorder unreleased.